PaymentActivity builds its TextGroupsBinding through the androidx viewbinding library's ViewBindings helper. The project is moving its view bindings off that library, so this screen should stop depending on it. Nothing visible should change. The pay button, payment container, bottom bar and summary text must still be found by id. If any of them is missing from the layout, creation must still fail with "Missing required view with ID: " followed by that view's resource name, so layout mistakes stay easy to diagnose.

Right now each of the four TextGroupsBinding arguments after root comes from the generic ViewBindings.findChildViewById<T>(root, id). That returns a nullable view of the requested type, and an elvis throws a NullPointerException naming the resource via getResourceName. The only tie to the viewbinding library in this file is that import and those four calls. The new binding classes elsewhere look views up with plain findViewById, so this call site is probably one of the last places tying the project to the library.

I'll use the project's own findChildViewById in app.nav.AppHelpers. It probably returns a plain View?, so each result needs a cast. That cast has to be the nullable form (as Button?, as LinearLayout?, as TextView?). A non-null cast would fail on a missing view before reaching the elvis and would lose the resource-name message. If a view exists but has the wrong type, the cast raises a ClassCastException, which still seems acceptable. The relativeBottom id stays typed as LinearLayout, as before.

I still need to confirm that AppHelpers.findChildViewById searches the same way the library helper did, with the same lookup scope relative to root. I also need to find any other uses of ViewBindings before the dependency can leave the build. A test should inflate the payment layout and check that all four views bind. It should also check that a layout missing one id throws a NullPointerException whose message names that id.